The sensor-name alias lookup and the list of registered sensor providers now live behind different accessors elsewhere in the project, and the provider registry still calls the old ones. The registry has to use the current accessors for alias resolution and for the provider list so the project builds again. Reading a value, finding a provider and finding a source must resolve names and pick providers exactly as before.

Right now readValue, findProvider and findSource each resolve the incoming name through SensorNames.findAlias. If that returns null they fall back to the raw name. findProvider and findSource then fetch the providers from ProviderCatalog.providers(), wrap them in an IterableWrapper and filter them through SwitchFunction (9 and 8), plus a CaseLambda in findSource. The neighbouring code (TrendArrow, WearCalibrations) is moving to the new accessor names in the same pass, so this file has to follow or it stops compiling.

I'll point the three alias lookups at the renamed SensorNames method. Both provider lookups will pull from SensorManager.getCallbacks() instead of the catalog. I'm not adding compatibility shims under the old names, because every caller is being updated together and two names for one lookup would only drift apart. getCallbacks returns a raw ArrayList, so the local loses its generic type. IterableWrapper and the FilteringSequence chain consume it as an untyped sequence either way, so nothing downstream should need a cast here. I still need to confirm that getCallbacks holds the same listeners in the same order as the old catalog. The findProvider doc promises the first match "in catalog order", and the listeners it returns have to be the ones SwitchFunction expects.

The surrounding logic stays as it is: the null fallback to the raw name, the blank check that yields null, and the filter arguments. A test should check three things. A name with an alias resolves to the alias and an unknown name falls back to itself. A blank name returns null from findProvider and findSource. When several providers claim a name, findProvider returns the first one in order.